Several custom player and settings views pass raw numbers where Android layout and visibility constants belong. Examples are -1 and -2 for layout sizes and 8 and 0 for visibility. Comments have to explain what each number means. The values should read as named constants directly, so the code explains itself and the comments that only translate numbers can go.

In PlayerControllerViewTreeDot, the init code builds a RelativeLayout.LayoutParams from -1 and -2, with a comment saying this means MATCH_PARENT width and WRAP_CONTENT height. dismiss() calls setVisibility(8) next to a comment noting that 8 is View.GONE. show() calls setVisibility(0) with no comment at all. These numbers equal the framework constants, so behaviour is fine. The problem is that the code relies on readers knowing the values or trusting the comments. The show() case proves comments don't reliably cover every use.

I'll swap in RelativeLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and use the inherited GONE and VISIBLE constants. The values are identical, so nothing changes at runtime. The params still get bottomMargin from resolutionUtil and are still applied via setLayoutParams. I'll delete the comments that only decode numbers, but keep the note that LayoutParams resolves to RelativeLayout.LayoutParams here. A lint rule could flag these, but a direct rewrite is simpler. The same pattern appears in sibling views such as PlayerControllerViewTreeAllDot, BoxPlayerView and ToReadDayView, so they get the same treatment. A test would only need to confirm that show() and dismiss() still yield VISIBLE and GONE and that the layout params are unchanged.